The custom text input view declares its XML attributes under generic names such as hintCustom, labelCustom, typeCustom, isFocusable, imeOption, gravityText and showKeyboard. Apps that embed this library, or use other libraries with attributes of the same name, can hit resource clashes when merging. Some names also mislead: showKeyboard actually disables the keyboard. I want every attribute of this view to have a library-specific, descriptive name, using the mola_ prefix, so it can be used next to other components without conflicts. Each attribute's meaning and default must stay the same.

Right now the view's init block reads a TypedArray for StyleMolaTextInputView. It pulls text size, top and bottom padding, type, hint, label, error, max limit, keyboard-disabled flag, input type, gravity, focusability and IME option. Each one is looked up through a styleable index named after an unprefixed attribute: androidTextSize, paddingTopCustom, paddingBottomCustom, typeCustom, hintCustom, labelCustom, errorCustom, maxLimitCustom, showKeyboard, inputTypeCustom, gravityText, isFocusable and imeOption. Names like these are very likely to exist in other libraries or in a host app's own attrs. Android merges all attr declarations into one namespace, so a clash with a different format breaks the build, and a clash with the same format quietly shares the attribute across components.

The fix is to rename the attributes themselves. That covers text size and the two paddings, plus the _text_input-suffixed names for the rest. The Kotlin here then only has to read the new styleable indices. I prefer a clean rename to keeping the old attributes as aliases and reading both. A dual read doubles every lookup and keeps the clashing names declared, and the collision problem comes from those names being declared at all. Because of this, the old names have to go from the declare-styleable.

The semantics must not drift. Text size still falls back to the _28px_sp dimension and is applied in pixels. Both paddings still default to _16px, with horizontal padding fixed at that default. Type still defaults to TYPE.STANDBY.VALUE and is applied before the error, so a preset error still wins. Max limit keeps -1 as the "no filter" sentinel. Input type and gravity keep -1 as "leave what createLayout set". Focusability defaults to true, and the IME option passes -1 through to setImeOption. The keyboard flag is the one real naming fix: showKeyboard becomes mola_keyboard_disabled_text_input, which finally matches setKeyboardDisabled. Its default stays false, so a view without the attribute behaves as before. The comment saying type is applied "before errorCustom" should probably be updated to the new error attribute name so it doesn't point at something that no longer exists.

Other files have to change along with this. The declare-styleable for StyleMolaTextInputView needs the new attr names with the same formats and enum or flag values. The input-type values 0 to 4 and the gravity values have to carry over exactly, because the when-branches here switch on those integers. Every layout in the library and any sample app that uses the old app: attributes needs updating, or those settings will be silently ignored. Styles or themes that set these attrs also need a look. This breaks external consumers, so it should be called out in release notes.

On edge cases: if one old name is left in a layout, the build probably either fails to link the resource or drops the value, depending on whether the attr still exists anywhere. Both are bad, so I'll search the project for each old name. I should also make sure mola_textSize and the paddings don't collide with attrs declared elsewhere in this library under the same prefix with a different format.

A test should inflate the view from XML that sets every renamed attribute. It should assert the resulting text size in pixels, the top and bottom padding, hint, label, and that an error set in XML overrides a non-error type. It should also cover the installed length filter, the keyboard-disabled state, the input type and gravity for a sample value, focusability, and the IME option. A second inflation with no attributes should confirm the defaults: standby type, 16px padding, no length filter, keyboard enabled, and focusable.